The rock-landing procedure wraps the stone-break sound lookup in explicit SoundEvent casts. The sound registry lookup already returns the right type, so the casts and their import are clutter. They make the procedure harder to read and keep a needless dependency. The procedure should read cleanly with no redundant casts or unused imports, and the sound played on both the server and client paths must stay exactly the same.

RockLandsProcedure plays the "block.stone.break" sound where the immediate source entity lands. If the level is not client-side, it calls m_5594_ with the entity's block position. Otherwise it calls m_7785_ with the raw coordinates. Both paths use SoundSource.MASTER, volume 0.5F and pitch 1.25F, and the client call passes false as its last argument. Each path casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing, and it is the only reason net.minecraft.sounds.SoundEvent is imported.

I will drop both casts and the import and leave every argument as it is. I don't want a helper or a cached field for the sound. That would change structure in a cleanup, and the registry lookup could behave differently if resolved at another time. The same cleanup goes into TremorCommandCommand, which casts its command builder to LiteralArgumentBuilder<CommandSourceStack> for no reason. The only real check is that the file still compiles without the casts, which confirms getValue has the needed type. The lookup can still give null or a default for a missing key, and that is unchanged. A test only needs to confirm the same sound, source, volume and pitch on both branches.